The home info list model cannot read four fields the server now sends for each item: the activity flag, the study count, the user name and the answer count. The home feed needs these to show activity items, study numbers and answer details correctly.

The inner item class of HomeInfoTypeBean holds string fields such as repCount, voiceFlag, url, tagName, teacherName and eduSubjectName, each read through a plain getter. Nothing there captures activityFlag, studyCount, userName or answerCount. The JSON mapper probably drops those keys without an error, so the home views have no way to get them. I add them as private String fields, placed before tagName, with getters that follow the style of the existing ones. I keep them as strings, the same as repCount, rather than using numbers or a boolean. That way a missing or oddly formatted value from the server cannot fail the parse, and the views can handle parsing and null checks themselves.

I add no setters, since the class only reads the response. A field whose key is absent stays null, so any caller that shows these values must allow for null. A test should parse a sample item that includes the four keys and check that each getter returns the matching value. It should also check that an item without them still parses, with the new getters returning null. The views that show these fields still need a look to confirm that they read them through these getters.